Across the app, toast calls pass the bare number 0 as the duration, and a settings lookup elsewhere passes a bare 0 as its mode. Readers have to know the Android API to tell what 0 means. These calls should use the named Android constants, so the intent is clear and the behaviour stays the same.

In this activity's handler, the two toasts give the duration as a literal 0. One fires when jsonStr is null ("网络访问失败") and one fires when the reply contains "{}" ("没有数据"). The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show briefly. The problem is that a bare 0 says nothing to the reader. Lint also flags it, because the duration parameter expects one of the annotated Toast constants. I will replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because the change should not alter behaviour.

The same pattern appears in other activities, so they should change in the same pass: DesprictionActivity, CZDATextListActivity, PWDChangeActivity, WelActivity and ImageChooseActivity. WelActivity refers to the class by its fully qualified name, so it needs android.widget.Toast.LENGTH_SHORT there. In PWDChangeActivity the getSharedPreferences mode 0 becomes MODE_PRIVATE, which also has the value 0. There is no new logic to test. A lint run that no longer reports bare toast durations is probably the only useful check.